Our view models publish values into LiveData through a one-letter helper, `n`. Its name says nothing, so readers cannot tell whether a call is safe from a background thread or how it delivers. I want the profile-photo view model and the other view models to use the standard LiveData posting call instead, so the threading behaviour is obvious.

In ProfilePhotoViewModel, scaleBitmapAsync scales the bitmap to exactly width by height and pushes it into croppedBitmapLiveData. The save path writes the cropped bitmap to cache and publishes its Uri. loadBitmap publishes only when decoding returns a non-null bitmap. All three go through `n`, whose meaning is unclear. The Async names and the WeakReferenceHolder parameter suggest this work probably runs off the main thread. setValue would throw there, so postValue is the right call, not setValue. I still need to check what `n` actually did. If it set the value synchronously on the main thread, delivery now becomes deferred, and anything that reads `.value` straight after the call would see the old value.

postValue also merges rapid posts, so only the last one is delivered. Each call here posts once, so that should not matter. The other view models use `n` the same way and need the same swap. Once no callers remain, `n` may be removable, but that needs a search first. Tests should use an instant task executor and pin down three things. An undecodable path emits nothing. The scaled bitmap has exactly the requested width and height. Saving emits one Uri event.